The method names on the download service's stub interface have been renamed, and the binder that implements that stub still uses the old names. Its @Override methods no longer match anything in the stub, so the binder does not build. Clients that now call the service through the new names, such as the delete-confirmation flow using getTask and restoreTasks, cannot reach it. The binder needs to implement the stub under the new names so that each call gets to the download manager or task queue, and existing download and management screens keep working.

Every override in the binder follows one of a few patterns. Most of them first make sure service.downloadManager exists, creating it lazily with DownloadManager2.getInstance(AppContext.getContext()), and then delegate to it. The per-task listener methods look the task up with getTask(id) and act on it only if it is non-null. The command method forwards to service.taskQueue when that is set. The method currently called getRunningTasks skips the lazy-init guard and calls service.downloadManager.getRunningTasks() directly. That is unchanged by what I'm doing, but it is worth a separate look.

The problem is purely structural. DownloadServiceStub now declares its methods under different names, including getTaskMap, getAllTasks, queryTasks, restoreTasks, getActiveTasks, getFinishedTasks, restartTask, retryTask, addNamedTask, updateTaskProgress, removeTasksByKey and clearTasksByKey. The @Override annotations on the old names now fail, and the stub's abstract methods have no implementation. So I rename each override to the matching stub method and keep its parameters, return type and body exactly as they are.

I considered keeping the old names alongside the new ones as thin forwarders, but I'm not doing that. Nothing in the stub declares the old names any more, so they would be dead public methods that no caller can reach across the binder boundary. They would also blur which entry point is real.

One rename needs care. getAllTasks used to be the Map-returning method and becomes getTaskMap. The name getAllTasks now belongs to the List-returning method that was getAllRecords. Any caller still using getAllTasks and expecting a Map would compile against the wrong return type or silently get a List, so I need to check those call sites. The comments above restartTask and removeTasksByKey still describe deleting and saving download history. Several of the new names also read differently from what their bodies do: updateTaskProgress removes a listener, retryTask clears listeners, and clearTasksByKey hands a command to the task queue. I'm following the stub's mapping as it is, but I want that mapping reviewed so that nobody downstream is misled by the names.

Beyond this class, everything that talks to the service has to move to the new names too. DeleteConfirmListener already uses getTask and restoreTasks. Probably the client-side proxy and any transaction dispatch keyed to the stub also change, and they must agree with the stub on which method each code routes to. Otherwise a call lands in the wrong implementation.

A test should call each stub method through the binder and assert that it reaches the same manager or task-queue operation as before. For example, restoreTasks should still add tasks to the manager, queryTasks should pass its selection through, and updateTaskProgress and retryTask should still act only when getTask finds the task. It should also cover the lazy creation of downloadManager on the methods that guard for it, and it should check that getTaskMap returns a Map while getAllTasks returns a List.